Across the codebase, the Kotlin null-check helper is called through its full package path, kotlin.jvm.internal.Intrinsics, at every call site. This makes the lambda bodies noisy and hard to scan. Call sites should use the short name instead, and behaviour must stay exactly the same.

In LazyItemsContent.k, the scope argument is cast to k1.i and then checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyRow"). After that, scope.o is called with the food count, the PantryItemsKey and the composable content. Nothing in this is broken. The full path just clutters the line, and the same pattern repeats in many other files, for example ChipRowBuilder, x1_2, BudgetPlan and SearchIndex. I want a single consistent style, so I import Intrinsics at the top of each file and call it by its short name.

I am keeping the calls rather than dropping them, because the check and its message string are real behaviour. The parameter name "$this$LazyRow" has to stay exactly as it is. Before adding the import I should probably check that no class in the package, and no other import, already uses the simple name Intrinsics. kotlin.Unit.INSTANCE stays fully qualified here. The compiled result should be identical, so the existing tests only need to keep passing.